The remote-config defaults still use the old app identifier and its old set of flavours. They also read the PokeRaid bottom-navigation extra element's server value through an accessor that the shared type no longer offers in that form. The defaults need to build against the current app list and the current extra-element type. Each flavour should keep its YouTube playlist default, and PokeRaid's extra bottom-navigation slot should keep defaulting to promoted users.

Right now getPlaylistUrl switches on AppState.currentApp against the App enum from app.core2, with branches for PokeZone, DravoMex, PokeRaid, ValorForce and TimeRift. Every branch returns the same playlist except TimeRift, which returns a single video link. The defaults map also calls getServerValue() on PokeRaidBottomNavigationExtraElement.PromotedUsers. That element type now lives in me.dravomex.app as an enum with a serverValue property ("promoted_users" for PromotedUsers), so the call has to become a property read. The App enum I need to switch on also comes from me.dravomex.app now, and its entries are PokeZone, PriveZo, PokeRaid, PokeMate and PokeBattle. I'm mapping DravoMex to PriveZo, ValorForce to PokeMate and TimeRift to PokeBattle, keeping each branch's URL, so PokeBattle keeps the single-video link.

The `when` stays exhaustive with no else branch. That's deliberate: if another flavour is added later, the compiler should force a decision here instead of letting it fall through to a default. AppState still comes from app.core2, so I need to check that AppState.currentApp is typed as the new App; otherwise the when won't compile. Other callers of the old App enum and of getServerValue() probably need the same update. A test should pin down which URL each App value gets and that the extra-element default equals "promoted_users".